The view models and observer helpers call Kotlin runtime helpers through short, unclear names such as ti.k_2, fi.m_2 and si.a_2. Readers cannot tell what these calls do. The code should use the real Kotlin runtime names so null checks, lazies and function types are obvious.

In EventViewModel, the constructor calls k_2.f(eventRepository, "repo") before super(application). This is a parameter null check, and it is the only use of the ti.k_2 import here. The same class name shows up elsewhere next to sibling helpers with names just as unclear: k_2.e for expression values, k_2.a for equality, and l_2 and a_2 as lambda and function types. I map each one to its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus Lambda, Function0, Function1, Lazy, LazyKt.lazy and CollectionsKt.listOf.

I don't add wrapper aliases, because another layer would still hide what gets called. Call order and the "repo" message stay exactly as they are, so the null check still runs before the superclass constructor. The other files that use these helpers have to be migrated together, and I should check for any leftover ti., fi. or si. imports. A test should confirm that passing a null repository still fails with the "repo" parameter name.